Two problems in the Glide contacts image loader. First, the streams opened for contact photos are never closed, so every photo load leaks a stream. Second, the full-size setting is shared across every loader instance, so configuring one loader silently changes how all the others behave. Photo streams should be released once Glide is done with them, and each loader should keep its own full-size choice.

Today `loadContactPhoto` opens the photo stream into a local variable and hands it back. `cleanup()` only holds a "nothing to do" comment, so after Glide has decoded the image nobody closes the stream. The fix is to keep the stream in a field of `ContactDataFetcher`, still reset to null at the start of each load. Then `cleanup()` can close it when it is non-null and swallow the `IOException`, since the stream is no longer needed at that point. If the uri is null, or the fetch was cancelled before opening, the field stays null and cleanup does nothing.

I am not closing the stream inside `loadContactPhoto` itself, because the caller still has to read from it. Glide's fetcher lifecycle already gives `cleanup()` as the place to release it. Separately, `fullSize` is declared `static` while being per-loader configuration. Making it an instance field stops loaders from overwriting each other. I still need to check that every reader of it, probably where fetchers are created, goes through an instance and not a static context. A test should check that the stream is closed after `cleanup()`, that `cleanup()` with no stream opened does not throw, and that two loaders with different full-size settings keep them apart.